The generated view-binding classes for our dialogs (account delete, account delete success, rename device, match-your-tinnitus info, and others) look up child views through `kotlin.ExceptionsKt.findChildViewById`. That is the Kotlin standard library's exceptions class, which is not a sensible home for a view lookup and probably does not provide that method. Binding these dialogs should go through the view-binding library's own child lookup. Behaviour must stay as it is: each required view is found, cast to its declared type, and a missing one is reported.

Each `bind` method follows the same pattern. Inside a labelled `missingId` block, it sets `id` to a resource id. It passes `rootView` and that id to `ExceptionsKt.findChildViewById` and casts the result to the declared type, such as `MaterialButton`, `TextInputEditText`, `Guideline`, `LoadingView` or `LottieAnimationView`. If the result is null it breaks out of the block. Code after the block probably turns the last `id` into a missing-view error. In the delete dialog, `container` is not looked up at all. It is `rootView` cast to `FrameLayout`.

The problem is the receiver of the lookup, not the algorithm. The call goes through `kotlin.ExceptionsKt`, the facade for the Kotlin stdlib's exception helpers. As far as I know it has nothing to do with view trees and probably has no `findChildViewById` at all. The helper these classes are written against is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root `View` and an id and returns a nullable `View`. So in each file I swap the import and change the qualifier at every call site, and nothing else moves.

I considered two other routes. One is calling `rootView.findViewById` directly. The other is writing a small local helper. Both would drift from how view binding normally generates these classes. As I understand it, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root rather than matching the root itself. Keeping that exact semantics matters for the success dialog, where `container` is looked up by `R.id.container` as a `LinearLayout` child. In the delete dialog, by contrast, `container` is the root cast to `FrameLayout`. Using the library helper keeps both cases behaving as the existing comments describe.

A few edge cases stay as they are and should not be disturbed. `animationModeOptions` is an `ImageView` in dialog_account_delete but a `LottieAnimationView` in dialog_account_delete_success, and each binding must keep its own cast. A view with the right id but the wrong type still fails with `ClassCastException` at the cast, not with the missing-view error; the comments in the tinnitus-info and rename bindings say so. `divider` stays an uncast `View`, so any type is accepted. The `break missingId` flow and the order of lookups are unchanged, so the first absent id is still the one reported.

The same substitution is needed in every generated binding that references `ExceptionsKt`: the two account-delete bindings, rename device, the tinnitus-info dialog, and probably more. I will search the project for any remaining `kotlin.ExceptionsKt` imports afterwards. The build configuration still needs a look to confirm the viewbinding artifact is a direct dependency of this module, so that `androidx.viewbinding.ViewBindings` resolves. In files where the old import sat in its own group, I will tidy the blank lines around it.

For tests, I would inflate each dialog layout and call `bind` to check that every field is non-null and of the declared type. That should include `animationModeOptions` resolving to `ImageView` in one binding and `LottieAnimationView` in the other. A layout missing one required id, such as a guideline in the rename dialog, should make `bind` throw the missing-view error naming that id. A layout with `editTextRename` as a plain `EditText` should throw `ClassCastException`. A compile check that no `ExceptionsKt` reference remains in the binding sources would lock the change in.